The translate click handler casts the ML Kit translator client to an internal implementation class before asking it to download the language model. That depends on a non-public SDK class. It should use the public translator interface, so the code keeps working if the SDK's internals change.

In TranslateClickListener, the handler builds TranslatorOptions from the activity's sourceLang and targetLang and gets a client from Translation.getClient. It stores that client in activity.translationHelper. It then casts that field to TranslatorImpl just to call downloadModelIfNeeded. That cast is the only reason the TranslatorImpl import exists. downloadModelIfNeeded is probably available on the public Translator interface, and the sibling TranslateButtonClickListener already imports Translator. So I can call the method directly on activity.translationHelper and drop the import.

Before I rely on that, I need to confirm that translationHelper on TranslateActivity is declared with a type that exposes downloadModelIfNeeded. If it isn't, the call won't compile. The sibling listener drops its TranslatorImpl import in the same pass, and other files probably need the same check. The completion and failure listeners, ModelDownloadedListener and TranslateFailedListener, stay attached as before. The download conditions also stay the same, with both flags false. A test should confirm that clicking still starts the model download and fires those listeners.